Thumbnails in the selection grid sometimes stay darkened after they are deselected, or after a recycled cell is bound to an unselected item. Every cell shown as unselected should look normal, with no leftover darkening, so that what the user sees matches the actual selection state.

In the bind path of SelectionController, a selected cell gets darkened, and the darkened drawable is set on holder.image. When the cell is not darkened in the selected branch, the code only calls holder.image.clearColorFilter(). That clears the view's filter but not a filter that may sit on the Drawable itself, so the tint probably survives. The branch that hides checkFlag (setVisibility(4)) does no clearing at all. A recycled view that last showed a selected item can therefore carry its darkening onto an unselected one.

I'll add a small helper that clears the color filter on the image's current drawable, guarding against null, and also on the ImageView. I'll call it in both places. That's cleaner than repeating two clears inline. A test should bind a holder as selected and then rebind it as unselected. It should assert that neither the view nor its drawable keeps a color filter, and that a null drawable causes no crash.